The area result callback implements an RxJava two-argument consumer through an unclearly named import, `d.a.c0.b_2` with method `a`, instead of the public RxJava `BiConsumer` and its `accept` method. It should use the standard interface so it type-checks and can be passed wherever routing results are subscribed.

Today `AreaResultCallback` implements `b_2<ActivityResult, Throwable>` and overrides `a`. The signature matches RxJava's `BiConsumer`: two nullable arguments and a void return. So the fix is to implement `io.reactivex.functions.BiConsumer` and rename the override to `accept`. The body stays as it is. It still reads the area from `AreaManager.current()` rather than from the result, and per its own comment it still leaves the user info unreloaded. I am not changing those semantics, only the type it plugs into.

This is not isolated. `LoginResultConsumer` and the `CommunityFragment`, `VisitorsApplyActivity` and `MyAddressActivity` call sites move from the unclear short names, such as `k`, `a`, `e` or `b_2`, to `subscribe` and `BiConsumer`. Any remaining references to `b_2` probably still need a look. A test should check that the callback compiles as a `BiConsumer`, can be passed to `subscribe`, and updates the item at index 0 the same way whether it receives a result or an error.